The common request parameters take their channel_id from AppContextHolder.readChannel(), but the rest of the app reads the channel from HBApplication. The server and its analytics should receive the same channel the application itself reports, so requests are attributed consistently, including under the Robolectric account tests.

Right now CommonParams builds its pairs of package_name, app_version and channel_id. The first two come from AppContextHolder's context and its package manager. The channel comes from AppContextHolder.Companion.readChannel(). That gives a second source of truth for the channel. HBApplication.Companion.getChannelId() is probably the value the application sets up and uses elsewhere, so the two could disagree, especially in a test sandbox where the channel may not be readable the way readChannel expects. I will switch channel_id to HBApplication.Companion.getChannelId() and add the import. I am keeping the context-based package name and version, and the try/catch with sneakyThrow, unchanged.

I still need to check that HBApplication has initialised its channel before CommonParams is first built. If it has not, channel_id could be null. A test should send a request through UserSession against the test server and assert that the channel_id it receives matches HBApplication's channel.